A generic helper in SelectionPathActivity that turns a raw object into a list of typed maps always returns an empty list. Its loop over the input list does nothing with the elements. Map entries should come through with their keys and values converted to the requested types, so callers reading stored path data get real content.

Right now the method checks that origin is a list, creates an empty ArrayList result, and loops over each element, but the loop body is empty. Every caller gets back an empty list, whatever was passed in. That is the bug: the conversion was meant to happen and never does.

In the loop I check whether each element is a Map. For each map I build a fresh HashMap and cast every key with k.cast and every value with value.cast, so the typed result matches the Class parameters. I copy into a new map rather than doing an unchecked cast of the whole map, because the element-by-element copy fails at the point where a type is wrong instead of later at the caller. Elements that are not maps are skipped. A key or value of the wrong type makes Class.cast throw ClassCastException. A test should cover three cases: a list of maps whose entries come back intact, a non-map element being skipped, and a mismatched type raising an error. I still need to look at how callers handle that exception.